The sign-in and lottery tests check what those screens do, but not the rules a user is shown. Nothing confirms that the daily sign-in rules dialog shows the server's wording. Nothing confirms that the lottery's rules button opens a page that actually displays the server's rules picture. If the config that carries these rules fails to load, or stale config from an earlier test leaks in, users see empty rules and no test notices. The tests should load the server config the way the app does and assert that both kinds of rules really appear.

Right now signingInMarksTodayAndASecondSignInTheSameDayIsRefused launches DailySignActivity twice and checks that today ends up unsigned after the second sign-in. aDrawGivesAPrizeThatShowsInTheRecordsAndIsClaimedOnce checks that the draw title sits left of the rules button and is not ellipsized. Neither test touches the rules. The rules come from the server config, which the app loads on Home and keeps in memory in ToastState. That cache outlives a single test's app, so one test can see config a previous test left behind, or no config at all if Home never ran.

I want a small helper in this class that clears ToastState.cache, launches HomeActivity, and waits until AppConfig.getSignRule() is non-empty. Each rules test calls it first. I considered seeding the config directly, but that would skip the real load path, which is what I want exercised. Clearing the cache first matters: without it, a leftover config would let the wait pass at once and hide a broken load. SettingsTest gets the same clear-then-wait treatment for the teen-mode rules, so the approach stays consistent.

For sign-in, I tap the member_rule text and find the dialog through tv_message_message. I assert the exact server sentence, confirm with tv_ui_confirm, and check the dialog is gone before the second launch, so the existing request count is not disturbed. For the lottery, I keep the rules button in a variable, since it now serves both the layout assertion and a tap. I follow the next activity and wait until iv_image has a drawable, is shown, and has a non-zero width and height. A decoded but zero-sized or hidden image should fail the test. Then I finish that page so the existing waits for the lottery/info and lottery/records requests carry on.